The view bindings look up their child views through a shared id holder class with the very generic name `ViewIds`. That name gives no hint that it belongs to the Metamap SDK, and it can easily be confused with or clash against other id holders in an app that embeds the SDK. The holder is getting an SDK-specific name, and every binding, including the verification-steps screen, must keep working under it.

`VerificationStepsBinding` resolves five views in a labelled `missingId` block: `btnActionPrimary`, `rvVerificationStep`, `tvSubTitle`, `tvTermAndCondition` and `tvTitle`. It reads each id from `com.bravirex.metamap_sdk.ViewIds`. A null lookup breaks out to the shared throw, and only a full match reaches the return. Once the holder class is renamed to `MetamapSdkViewIds`, this file stops compiling until its import and every id reference point at the new name. Java has no import aliasing. A thin `ViewIds` class forwarding to the new one would keep two sources of truth alive, so I am updating the references directly.

I keep the lookup order, the local names and the break-to-throw structure exactly as they are. The member names on the new holder must match the old ones one for one, including `tvTitle`, which the texture-view and preview-digits bindings also use. The consent, error-component, texture-view, preview-digits and image-overlay bindings get the same rename. Some of those also rename public fields to match their ids, so callers of those fields probably need a look, but this binding needs nothing beyond the id references. A test should inflate the layout and check that every field binds. It should also remove one view and check that the thrown message names that missing id.